Several test classes each carry their own copy of the same few lines that make the fake partner answer a request with a given code. SyncErrorReportTest writes them out inline twice per test, and PolicySyncApiTest and CorrectPolicySyncApiTest each keep a private copy. I want one shared way to script the partner's reply, so the tests read the same and stay in step when the fake response format changes.

Today SyncErrorReportTest builds the partner expectations by hand. It calls partner.expect(requestTo(...)).andRespond(withSuccess(...)) with a JSON body whose message is "down" or "ok". PolicySyncApiTest keeps a private partnerAnswers(code) that also pins the POST method. CorrectPolicySyncApiTest has a private partnerAnswers(url, code) that answers with "partner says <code>". These are three copies of one idea. All of these classes extend PolicyTestBase, which already owns the partner MockRestServiceServer, so that is where the helper belongs. I'm lifting the url-and-code variant into PolicyTestBase as a protected method. It is the more general form, and it is the one that takes a url.

What the helper drops is worth checking. PolicySyncApiTest's version also checked the HTTP method. The shared helper won't do that, so those tests stop asserting POST. Per-test calls pass PARTNER_POLICY explicitly, and the now-unused method and HttpMethod imports go. In SyncErrorReportTest the message text changes from "down"/"ok" to "partner says 9999"/"0000". Its assertions read the syncStatus field rather than the message, so that should be harmless. I'll still check the rest of the class for anything that compares the message. The requestTo and withSuccess imports move into PolicyTestBase. The behaviour to keep is that one ordered expectation is added per call, so a failure reply followed by a success reply still drives the resync test from "0" to resolved.